ChannelDto's serialization code is written against local helper types in the unnamed package (StructureEncoder, TextUtils2, unnamed.IntSerializer and others) rather than the kotlinx.serialization types the runtime actually passes in. Because of this it probably does not link cleanly with the real encoders and decoders. It also has no static way for Java callers to get its serializer. I want ChannelDto to work directly with the kotlinx.serialization runtime, with the same wire format as before, and to offer the usual static serializer() accessor. Sibling DTOs are getting the same treatment.

Right now ChannelDto's write$Self$app_release takes a StructureEncoder and calls writeStringElement, writeIntElement and shouldWriteDefaults on it. The child serializer's serialize method declares the result of encoder.beginStructure as that same StructureEncoder. The synthetic constructor reports a missing required key through TextUtils2.throwMissingFieldException. Several imports point at unnamed.* classes whose names match kotlinx.serialization classes: CompositeDecoder, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and DefaultConstructorMarker. Encoder and SerialDescriptor already come from kotlinx.serialization, so the class is split across two type systems. beginStructure on a real Encoder returns a CompositeEncoder, which probably does not fit a StructureEncoder variable at all.

The fix is to move every one of these references to the real library type. The encoder becomes kotlinx.serialization.encoding.CompositeEncoder and the decoder becomes kotlinx.serialization.encoding.CompositeDecoder. The primitive serializers, the descriptor and the serialization constructor marker come from kotlinx.serialization.internal. The missing-field check goes through PluginExceptionsKt.throwMissingFieldException. DefaultConstructorMarker comes from kotlin.jvm.internal. I could keep the local names and make them forward to the library instead, but that keeps a second layer that every DTO has to stay in step with. Using the library types directly is simpler. I'm leaving the other unnamed imports alone, such as GeneratedSerializer, Objects2 and StringUtils. Whether they should move too still needs a look.

The method names change, and the argument order needs care. writeIntElement took (index, value, descriptor), but encodeIntElement takes (descriptor, index, value). A mechanical rename that keeps the old order would not typecheck, or it would put the value in the wrong slot. The optional slow_mode_seconds check also changes meaning. shouldWriteDefaults(descriptor) was asked per structure, while shouldEncodeElementDefault(descriptor, 4) is asked per element. The index passed must be 4, the position of slow_mode_seconds in the descriptor, so that element-level settings are honoured. The rule stays the same: write it when defaults are requested or when the value is not 0. Indices 0 to 5 must still match the addElement order, and I'm not reordering anything.

The decoding side keeps its behaviour. The required mask stays 47, which covers bits 1, 2, 4, 8 and 32 and leaves out 16 for slow_mode_seconds. The throw null after the exception call stays as a guard that is never reached. The defaults-mask constructor still substitutes 0 when bit 16 is set. I'm also adding a static serializer() that delegates to Companion.serializer(), so Java code can get the KSerializer without going through the companion.

Other files need the same treatment. CheckupItemDto and ClaimedDto get similar import swaps and the same reordering of encodeIntElement arguments. ClaimedDto also gets serializer(). SendMessageRequest uses a StructureDecoder name that maps to CompositeDecoder, and it has its own optional-field checks, which need their own per-element indices. Any remaining callers of StructureEncoder or TextUtils2.throwMissingFieldException elsewhere should be checked once these are moved.

Tests should round-trip a ChannelDto through a real Json instance and confirm every key lands under the right name. Decoding JSON without slow_mode_seconds should give 0. With encodeDefaults off, encoding a DTO whose slowModeSeconds is 0 should omit the key. With encodeDefaults on, or with a non-zero value, the key should be present. Decoding JSON that lacks id or created_at should raise MissingFieldException rather than a NullPointerException. ChannelDto.serializer() should return the same descriptor as the companion's serializer.